When the comment request fails without an error object, or with a null result, the user gets no message at all. And after adding a comment, the list can receive an empty entry when the server returns no comment. Failures should always show a message, and only real comments should appear in the list.

In the callback where success opens a URL with an ACTION_VIEW intent, the failure path only shows a MessageDialog when result is non-null and carries an error. A null result, or a result with no error object, falls through silently, and the user never learns the action failed. I am turning that branch into a plain else. It shows the server's error message when one exists and otherwise a generic "Unable to delete the comment." text. That wording assumes this callback is the delete flow, which I still need to confirm. The null checks stay inline so the message lookup cannot throw.

In the add-comment handler, noCommentsLayout is already hidden only when result.getComment() is non-null. But comments.add runs unconditionally, so a null comment lands in the adapter's list and probably crashes or renders a blank row. Moving the add inside the same null check keeps the list and the empty-state view consistent. notifyDataSetChanged still runs either way, which is harmless.

Tests should pin down three things. A null result and an error-less result each show the fallback message. A null comment leaves both the list size and the empty-state visibility unchanged.